The widget and stream proto wrappers do not fit the regular protobuf-java API and the plain public accessor names. The code uses builder classes like EnvelopeBuilder, static PARSER fields and accessors with a `$live_support_engine_release` suffix, and it builds default widget keys with opaque positional arguments. Callers and generated proto code should meet on standard names, so these wrappers can compile and be used against the real generated classes.

Right now WidgetConfig declares its builder as CommonProto.Envelope.EnvelopeBuilder. It exposes getWidgetKey$live_support_engine_release. It creates its default key, and the replacement key in updateFromProto, with new WidgetKey(0, 0, 3, null). Standard protobuf-java generates a nested Builder and a static parser() method, so the custom builder names don't line up with it. The suffixed names also force every caller to spell out an odd mangled identifier. So I'll switch to Envelope.Builder and rename the getter to getWidgetKey. For the default key I'll use the no-arg WidgetKey constructor. I should confirm it gives the same defaults the four-argument call gave, since the class comment says the default key stays in place until an envelope with info arrives.

The same rename has to happen in the files that go with this one. WidgetEvent, Biz, StreamInfo and PlayingState move to parser(), toProto() and updateFromProto(), with Builder types and parser() in place of PARSER. StreamInfo also moves from setStreamKeyValue to setStreamKey. WidgetFactory calls the renamed updateFromProto. Every caller of the old suffixed getters still needs a look. A test should round-trip toProto and updateFromProto. It should check that a config with no info keeps the default key, and that a copied payload is not changed when the source array is changed later.